The hymn screen tests are unreliable. The options menu on a sheet page now offers a reload entry, but only once a render has finished. So the exact-match menu checks in the pager test pass or fail depending on timing. The dark-sheet test checks by reading one drawn pixel near the corner and expecting black, which depends on where the image lands in the frame rather than on whether dark mode is applied. I want these tests to be deterministic and to check what actually makes a sheet dark: the view's background and the colour filter on its bitmap paint.

Right now pagerTitleMenuAndUp compares `activity.optionsMenu().visibleIds()` against fixed sets at four points. It checks EN-1 with sheet items plus the three play actions, and EN-2 with sheet items plus play and instrumental. It checks the fourth page with only lyrics, and the lyrics view with notes and text options. Whether R.id.action_reload_hymn is among the visible ids depends on whether a sheet render has completed by the time the menu is read. The test only calls idle() between page changes, so the result depends on render timing. That is the flakiness.

I could drive the render to completion before every menu check, or wait for it not to have finished. Both tie this test to rendering, which it does not care about. Reload visibility is really the concern of the test that exercises rendering and reloading, probably sheetIsRenderedFittedAndReloaded. So I will subtract the reload id from the visible set before comparing. A small private extension on HymnActivity that returns the visible ids minus the reload id keeps the four call sites readable. A comment there will point to the test that owns reload. Subtracting is harmless when the id is absent. On the lyrics view the expected set stays notes and text options. If reload ever leaked onto text pages, this test would no longer catch it, and I accept that here.

The dark sheet check currently waits until `image.isReady` and then asserts that pixel (5, 5) of `drawFrame()` is black. That conflates two things. The black may come from the view's background showing around the scaled image, or from inverted sheet content under that pixel. Which one depends on fit, scale and where the bitmap sits in the frame, so the assertion is fragile and says little about dark mode itself. The darkening is probably done by giving the view a black ColorDrawable background and setting a ColorMatrixColorFilter on the image view's bitmap paint.

I will assert both directly. The background must be a ColorDrawable whose colour is Color.BLACK. SubsamplingScaleImageView keeps its paint in a private field, bitmapPaint, and exposes no getter for it. So I will read the field by reflection with isAccessible set, cast it to Paint, and check that its colorFilter is a ColorMatrixColorFilter. Reflection on a library's private field is brittle if the library renames it. A failure would at least be loud, which is better than a pixel check that can pass by accident. I will not check the matrix values; the type is enough to tell that a filter is applied. The later part of the test, which calls setScaleAndCenter and drawFrame, stays as it is.

This needs imports for ColorMatrixColorFilter, Paint, ColorDrawable, SubsamplingScaleImageView and HymnActivity. With ColorDrawable imported, the two fully qualified `android.graphics.drawable.ColorDrawable` casts in the text-page and text-options tests can use the short name, with no change in behaviour.

What the tests should pin down after this: the menu per page, independent of render timing; that a dark sheet has a black background; and that its bitmap paint carries a colour matrix filter, so the sheet content is recoloured rather than just sitting on a dark backdrop. Reload visibility stays covered only by the rendering test, which is why the comment names it.